The candidate detail screen can't be assembled today. The detail helpers in app.candidate.resume, such as the loader that builds the candidate header, expect the detail view model to expose state it does not have. That state is the application id on screen, a way to send a hiring decision, a busy flag while sending, the last load error, the header with the applicant's name, the application kind, the stored hiring decision, and the hired-feedback prompt. The view model should provide all of this, plus entry points to load the resume and reload the candidate, so the screen can show a candidate, retry after a failure, and record hiring decisions.

Right now CandidateDetailViewModel ends with the status update that turns isSaving off on error and calls api.updateCandidateStatus(type). Nothing else on it is aimed at the functions in app.candidate.resume. Those functions are written as extensions and helpers over the view model. CandidateDetailLoader, for example, reads the stored application, switches on its type, and works out the applicant's name. They need named members to read and write, and the view model doesn't have them. That gap is the whole problem. The fix is to give the view model the surface those callers already assume, not to rewrite the callers.

Most of the new members are thin. The candidate id is just submissionId, and the status updater is the existing candidateStatusUpdater, so I'm aliasing rather than adding a second source of truth. The busy flag, load error and application type are plain mutable states starting at false or null. The header is a MutableStateFlow of CandidateUiState, whose name defaults to empty. The hired flag and the feedback prompt are fresh HiredStatusFlag and HiredFeedback instances. I'm typing the flag as Any for now, which is unclear and probably worth tightening once I check how callers read it.

The stored hiring decision needs more care. I build it from submissionsRepository.observeApplication(submissionId). Each record's milestone metadata is decoded with json, and its milestoneId is matched against HiringStatus names. Eagerly sharing it in viewModelScope keeps a current value ready for the tracker. A missing record, missing metadata, or a milestone id that matches no HiringStatus name all yield null, which HiringStatusTracker treats as "no decision yet".

For loading, I'm putting two functions in a companion object that take the view model explicitly. That matches the call style the resume helpers use, and it avoids another member-extension layer. loadCandidateDetails takes the first emission for the candidate id. If there is no application it sets NO_DATA and returns. Otherwise it calls loadResume with the job seeker's account key and the submission id, then stores the outcome, mapping NO_ERROR to null so a successful retry clears a stale error. loadCandidateInfo simply runs CandidateDetailLoader again.

Other pieces need to move with this. The loader's when has to use the current ApplicationType constants (DRADIS, HQM, RESUME_CONTACT). The UI callbacks for retry and the primary and secondary actions need to accept lambdas returning a value, so handlers whose last expression isn't Unit still fit. Tests should pin down four things. A missing application gives NO_DATA. A NO_ERROR load leaves loadError null, and another error is kept as is. A milestone id naming a HiringStatus maps to that status. An unknown id, or no record at all, leaves the tracker at null.